Deleting any saved photo theme from the photo themes screen resets the keyboard's background whenever some photo theme is applied, even if the deleted one is not the applied one. Users who delete an old unused photo lose their current keyboard background and have to pick it again. Deleting a theme should reset the keyboard's photo theme only when the deleted theme is the one applied. Deleting any other theme should leave the stored theme URI and the selected flag alone. The test for this should cover both cases.

In PhotoThemeActivity the adapter's onDelete callback checks only isKeyboardTheme(this). When that is true it writes an empty keyboardThemeURI and sets isKeyboardThemeSelected to false before it removes the row. It never compares the row being deleted with the stored URI. So any deletion made while a photo theme is active turns that theme off. The fix is to also require that the stored keyboardThemeURI in getMyPreferences equals modal.URI. I would rather compare URIs than positions, because the adapter list has a "New" placeholder in it and positions shift after each reload. The comment above the callback has to say the same thing.

The existing test stores one theme, marks it as applied, and deletes it by the fixed position 1. It says nothing about the case that is broken. I want it to store two themes, "file:///theme.png" (applied) and "file:///other.png", and wait for the adapter to hold 3 items, the two themes plus the placeholder. It should find each row by its URI instead of by a hard-coded index, so a small local delete helper makes sense: it clicks the row's delete button and then tv_okay in the latest dialog. First it deletes the other theme. Then it waits until one stored theme is left and asserts that the URI is still "file:///theme.png" and the flag is still true.

After that the test pauses and resumes the activity, so the list reloads and drops to 2 items. It then deletes the applied theme. The existing end checks still hold there: storage is empty, layout_main shows, and the URI is "". The test gets a new name, and I want a screenshot of each state.